The video player screen has fallen behind the rest of the gallery. It still uses an old base class, imports the ad helper and media model from packages that have moved, and builds its playlist from lists the main screen no longer keeps. The main screen and the new swipe preview now share one list for the Images page and another for the Videos page. The player should read the same lists, open on the tapped video, and let Back work normally before the preview ad hook runs, so that playing a video from either page works again.

Right now Activity_Media_VPlayer extends e_2, and its onBackPressed calls h.b(). Both names are unclear. It imports PreviewAdHelper and MediaItem from d.gallery packages. Its playlist comes from Activity_Main.allMediaList when mediaType is 1 and from Activity_Main.videoList when mediaType is 2. Activity_Main now extends AppCompatActivity and pulls MediaItem from app.model. Its static lists include imageItems, for what the Images page shows, and mediaItems, for the Videos page. The player therefore points at lists and packages the main screen no longer provides.

I will make the player extend AppCompatActivity and take PreviewAdHelper from app.gallery.ads and MediaItem from app.model. In onBackPressed I will call super.onBackPressed() where h.b() was, and PreviewAdHelper.onBackPressed() still runs after it. For mediaType 1 the playlist will come from imageItems, and for mediaType 2 from mediaItems. That matches how Activity_AllMedia_Preview maps type 1 and type 2, so both screens read the same source. I am keeping the existing loops. Header rows are skipped in both modes. Mode 1 keeps only entries marked isVideo, because the Images list mixes photos and videos. Mode 2 finds the start item by an exact path match. Any other mode still leaves the playlist empty. The unclear d.e.b.b imports and the c.w.t import probably need a separate look.

A Robolectric test should fill the list with a date header followed by a mix of .jpg and .mp4 entries. It should then launch the player with path b.mp4 and each mediaType, and check that playback starts on b.mp4. It should also check that the header never becomes a playlist entry and that, in mode 1, photos are left out. Back handling is worth a check too, to confirm the activity finishes.